In the address picker dialog, confirming a city and region starts a postcode lookup, and the result is handed to the consignee listener. Two things go wrong. If the user changes the city or region while the lookup is in flight, the delivered consignee carries the new selection with the postcode found for the old one. Tapping confirm again before the answer arrives fires extra lookups, and the listener can be called more than once. The consignee should reflect the selection that was confirmed, one confirm should deliver one result, and a failed or abandoned lookup should not leave confirm stuck.

Today lookupPostalCode passes selectedCity and selectedRegion to AppUtils.getPostcode. Inside onSuccess it reads those fields again when it fills in the ConsigneeItem, so whatever is selected at the moment the answer arrives is what gets used. Its onError is empty, and so is the onError in the confirm handler, which means a failure is dropped without any signal. The confirm handler only returns early when city or region is empty. Nothing stops a second tap from starting a second lookup, and each one that succeeds posts to resultHandler and reaches the listener.

For the mismatch, I copy selectedCity and selectedRegion into final locals before the call. Those locals go to getPostcode and into the item, so the request and the result always agree. I also change the doc comment to describe this. For repeat taps, I add a volatile boolean lookupPending. Confirm returns if it is set and sets it otherwise. resultHandler clears it when it handles what==0, and the confirm onError clears it too. For that path to work, lookupPostalCode has to forward errors to its callback rather than swallow them. I use volatile because the API callbacks may run off the main thread. I don't try to cancel the lookup or disable the button, because getPostcode probably offers no cancel. A flag sits next to the existing handler flow with the least disruption.

One edge case is a lookup that never calls back, which would block confirm for good. So I reset the flag just before show() when the dialog is shown again. A late answer from an earlier showing could still reach the listener, and that is left as it is. Tests should check three things. The consignee keeps the confirmed city and region after the selection changes mid-request. A second confirm while pending gives one listener call. After onError or a fresh showing, confirm works again.